When a push notification opens the app and the user leaves the screen while the post is still loading, the loading dialog should close together with the screen. The post viewer should not open afterwards. Right now the user can probably find a dialog left behind, or a viewer that pops up after they have already navigated away. That is confusing and may leak the window.

ReceivePushActivity takes a "uuid" extra, shows a loading dialog and fetches the matching post. Once the fetch finishes it starts a viewer, or falls back to the homepage link when the uuid is unknown. As far as I can tell the dialog and the result callback are tied to the lifecycle of the request, not of the activity. If the activity is destroyed while the fetch is running, the dialog probably stays up and the callback still calls startActivity. I want destroying the activity to dismiss the dialog and to drop the pending result. Checking isFinishing inside the callback would only cover the second part and leave the dialog open. Cleaning up in onDestroy covers both. The same spinner problem shows up in OnlineActivity's page loading, so that gets the same treatment.

The test builds the activity with only create(), so it is still in the middle of loading, for "beitrag-1". It takes ShadowDialog.getLatestDialog() and destroys the controller. It then asserts that the dialog is no longer showing. Next it settles for 1000 ms so any late response can arrive, and asserts that no activity was started. The earlier known and unknown uuid cases must keep working as they did.